The grain check in JobsTest's rendered-frame test is brittle. It passes or fails depending on whether two particular pixels a few columns apart happen to differ. Grain is still there when that pair collides. We want a check that fails only when grain is actually missing, so the suite stays reliable.

For the first frame, the test asserts that frame.getRGB(427, 100) differs from frame.getRGB(431, 100) and labels this "grain". Grain is random per-pixel noise, so two samples can land on the same value even when noise is present. That makes the assertion fragile: it depends on one specific pair of pixels. It also sits at x around 427, which is where the test reads the dominant colour at row 368. The area near row 100 may therefore not be a plain background region, and that is worth a look.

I'd rather sample a strip, x from 400 up to 440 on row 240, and require more than five distinct RGB values. A flat fill gives one value. Real noise over 40 pixels should give well over five, and a few collisions no longer matter. Using IntStream keeps it short. The vignette check and the shown-colour assertions stay as they are. The threshold should be loose enough to survive a weak grain setting but still catch grain being turned off.